Our binding classes look up child views through several different homegrown ViewFinder helpers (views.ViewFinder, util.ViewFinder, viewutil.ViewFinder). We want them all to use one standard lookup, the one the AndroidX view binding library provides, so the codebase has a single consistent, maintained mechanism instead of scattered duplicates.

In ProcessDetailBinding, the bind logic looks up recycler_view and toolbar through views.ViewFinder.findView, casts each result, and throws with the resource name when one is null. Other binding classes do the same lookup through util.ViewFinder.findView or viewutil.ViewFinder.find. Three helpers with different packages and two method names do one job. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the library's own helper, so the custom finders can probably go once nothing else uses them. That still needs a look.

The null checks, the thrown message and the explicit casts in this file stay as they are, so the failure path does not change. One thing to confirm is that the old findView searched the same scope as findChildViewById, meaning child views under rootView. If the old helper did anything extra, lookups could start to differ. A test should inflate activity_process_detail and check that bind returns both views. It should also check that a layout missing one of them throws with that view's resource name.